The exercise report screen doesn't build properly. Its fragment listener is an empty anonymous subclass of a nested delegate type, so the report fragment can't reach the activity's loaded report through it. The loader is also started through an unclear `d(...)` call. The screen needs to start its report loader through the standard loader API and hand its fragment a working callback, so the report can load and display.

Right now `fragmentListener` is an anonymous, empty `ExerciseReportFragment.ExerciseReportActivityDelegate`. The fragment casts its `callback` to an activity delegate and reads `.activity.exerciseReport`. An empty anonymous class carries no `activity` reference, so that cast-and-read has nothing to work with. I'll make the delegate a standalone class that extends `ExerciseReportFragment.ReportCallback` and holds the activity. I'll then construct it with `this`. That matches the cast the fragment already performs once it targets the top-level type. The loader then assigns `fragmentListener` to the new fragment's `callback`, so the activity reference flows through.

The `getSupportLoaderManager().d(...)` call has an unclear name. I'll replace it with `initLoader`, keeping the same id, bundle and `ExerciseReportLoader`. I'll make the same replacement in the pager activity, alongside the fragment-transaction calls in the loader.

A test should check that the fragment's callback resolves to this activity and that the report renders once the loader delivers.